The dispatcher classes such as AnimationTaskRunnable still use placeholder names like obj, i, i2 and copy fields into pointless locals before switching. That makes the dispatch logic hard to read and review. Parameters should carry meaningful names and the bodies read directly, with identical behaviour.

Right now the AnimationTaskRunnable constructor takes (Object obj, int i) and stores them into target and kind. run() copies both fields into locals named i and obj, then switches on i. Kind 0 calls AnimationAutoTextScroller.scrollStep, kind 1 calls EmbedWebViewHolder.checkVisibility, and every other kind casts to PlayerControlView and calls i(). The default branch also declares an int i2 read from PlayerControlView.DEFAULT_FAST_FORWARD_MS that nothing uses. It is pure noise, although it suggests a dependency on that constant that isn't there.

I'm renaming the constructor parameters to target and kind, dropping the locals and the dead i2, and switching on the field directly. The parameter order stays (target, kind), so callers don't need to change. I'm doing the same in the sibling dispatchers, WidgetClickListener, SnackBarClickListener and ShareComponentObserver, so they all read alike. The fields are final, so reading them directly instead of through locals keeps behaviour the same. Tests should still show that each kind reaches the same target and that unknown kinds still fall through to the default cast.